The reactive chains in our presenters, including the QR scan presenter, call operators through short, unclear names such as x, X0, Y0, G, D, O and K. A reader cannot tell which operator each one is. The same operator also appears under different letters depending on the stream type. This makes the camera, permission and login flows hard to review and easy to get wrong when edited. The chains should use RxJava's own operator names throughout, so intent is readable. Scheduling, ordering and error routing must behave exactly as they do today.

Most flows in QrScanPresenter follow one pattern. It takes x(), which seems to be the presenter's stream of the attached view. It applies OptionalViewUtils.optionalViewTransformer() through a method called x, then ends in X0 with a single handler. showScanMessage ends in Y0 with a success handler and an error handler. startCamera and login2 first switch to AndroidSchedulers.mainThread() through G or D, then end in O or K with success and error lambdas. scanResults() in g ends in X0. None of these letters says what the call does, and G and D play the same role on what are probably different stream types.

I can recover each mapping from its arguments and position. A method that takes a transformer and returns a stream is compose. A method that takes a scheduler mid-chain is observeOn. The terminal call whose result goes into n(...), which probably registers the disposable, is subscribe, in its one-consumer or two-argument form. The sibling presenters confirm the pattern. In ListPresenter, SplashPresenter, BaseDetailPresenter and ChannelSearchPresenter the same letters sit in the same positions, along with a few others: p before subscribe, s taking a Disposable, g joining a Completable to an Observable, and the static i and x on Completable. Those map to doAfterTerminate, doOnSubscribe, andThen, complete and fromAction. I will change those files with the same mapping so the codebase reads consistently.

I am deliberately not renaming the presenter's own members: n, x(), g(savedInstanceState), and the base class o80.c_2 with its super.g call. Their names are also unclear, but they belong to our base presenter. Renaming them would touch every subclass and mix two concerns. This change is limited to calls into the reactive library, where the correct name is unambiguous. The base-class naming can get its own pass later.

Overload resolution needs care. With method references such as this::requestCameraPermission or this::finishFragment, Kotlin must pick the single-Consumer subscribe on the view stream. That should work because each handler takes just the fragment. For login2, the success lambda takes no argument, which suggests login returns a Completable. Its two-argument subscribe therefore takes an Action and a Consumer. That matches SplashPresenter, where D and K sit on Completables. startCamera passes a status to its success lambda, so that stream probably emits values. The explicit parameter types in showScanMessage keep the two-lambda subscribe unambiguous. The operator order must stay the same: compose before subscribe, and observeOn before subscribe. Otherwise handlers could run on a different thread.

Behaviour should not change at all. The comment in g still holds: results are subscribed there, separately from camera start, and they only arrive once startCamera has run. Each error path still goes to the same place. Camera start failures go to onCameraStartError, scan message failures to onSyncContactError, and login failures to showLoginError, which then reaches the fragment through the view stream. I still need to check any other file that uses these short names, since further files change alongside this one.

A test should replace the main-thread scheduler with a trampoline one, attach a mock QrScanFragment, and verify a few flows. Granted and denied permission results should reach the matching fragment callbacks. A failing login should end in showLoginErrorOnFragment. A successful login should finish the fragment. A camera start error should route to onCameraStartError. The test should also assert that every subscription is handed to n, so that teardown still disposes all of them.